Exposure reports in the video, image and audio story rows read their bean from a tag on the item view. Clicks read a per-holder binding kept by the shared base provider instead. Exposure and clicks should report the same bean for a row, without depending on view tags.

Today each story provider's convert stashes the bean on holder.itemView. The video and image providers key it under R.id.tv_title, which is an unclear choice of key; the audio provider uses the plain unkeyed tag, which any other code touching that view's tag could overwrite. Then onViewAttachedToWindow reads the tag back with an instanceof check. Meanwhile StoryItemProvider already keeps a private WeakHashMap, boundBeans, holding the bean convert last bound to each holder, and its click reporting uses it. So the same row can be described by two separate copies of state.

I'll make boundBeans accessible to subclasses and document it. In all three providers, onViewAttachedToWindow will look the holder up in that map and report only when a bean is found and reporter is set. The setTag calls in convert go away. Reusing the existing map is better than adding a fourth mechanism or a shared tag id, since it's the binding clicks already trust. A WeakHashMap keyed by holder lets entries drop when holders are collected.

I still need to confirm that super.convert really fills boundBeans before the subclass code runs. I also need to check what it does with a null item, which the video provider explicitly allows, so that a stale bean isn't reported for a rebound holder. A test should bind a holder to one bean, rebind it to another, attach it, and assert that exposure reports the second bean. It should also check that no exposure fires when nothing is bound.